The chat service async client no longer matches what sits around it. The service client's send/receive pairs it calls carry names that do not say which server call they make: one named for loading an account, one for registering a credential, one for reporting a message error. Those pairs now go by names that match the actual calls, and the client still uses the old ones, so it does not build. The group-preference update must also take its map keyed the same way the async interface now declares, so callers pass one key type throughout.

Each method in this client follows the same pattern. It takes a request id from ClientFactory, gets a ServiceClient for it, and then either wires an HttpTransport callback through a ServiceMethodCallTask and fires the send half, or calls the send half and then the receive half on the same client. Four of these calls use the old ServiceClient names: sendUpdateGroupPreference, sendLoadAccount with recvLoadAccount, sendRegisterCredential with recvRegisterCredential, and sendReportMessageError with recvReportMessageError. The service client now names the underlying calls updateGroupPreferenceAttribute, registerWithPhoneNumber, registerDeviceWithIdentityCredential and respondResendMessage. The old names misdescribed what goes over the wire. The report-message-error pair, for example, is really the resend-message response.

The fix is to point each call at the new name and leave the rest of each method alone. The request id, the getClient cast, the recv_updateGroupPreference callback wiring, handleFailure, and the handleServiceException-then-rethrow path all stay the same. I could add forwarding methods under the old names instead, but that would keep the misleading names alive. The send and receive halves now share a name, distinguished only by their arguments: the argument-taking overload sends and the no-argument one reads the result. I need to keep the order exact, sending before receiving, and make sure the no-argument overload's return value is still returned where the method returns something.

The updateGroupPreference signature changes its map key from GroupPreferenceAttribute to GroupPreferenceKey, to match the ChatServiceAsync interface, which now declares it that way. Otherwise the @Override no longer holds. Anyone who builds that map probably needs checking so they use the new key type. The interface also now declares that getContact and getRoom throw ServiceException. The implementations of those here still need a look to be sure they line up.

A test should pin down that each public method calls the renamed pair in send-then-receive order on the same ServiceClient, and returns the receive result. It should check that a ServiceException still goes through handleServiceException and is rethrown, and that updateGroupPreference passes the key-typed map through unchanged and hands other failures to handleFailure.